Several helper classes in the SSQ lottery screen carry names ending in "Lambda", such as the ones that load data, read and write the local cache, and fetch the remote list. None of them is a lambda. They are ordinary classes, so the names mislead anyone reading or searching the code. The comparators also use the opaque parameter names p0 and p1. I want these helpers and parameters renamed so each name says what the thing does, with no change in behaviour: the cache still shows first, the refresh still happens, and sort order stays the same.

Loading in SSQActivity works like this today. loadData launches a coroutine on lifecycleScope and calls LoadDataLambda, a private class with an operator invoke. That class makes a Gson instance and reads any cached list on Dispatchers.IO through CacheReadLambda. If the cache is non-null it shows the list at once. It then fetches fresh data through FetchRemoteLambda, which calls LotteryApi.getSSQCompat with the device code and 100. Finally it writes the result back through CacheWriteLambda, logging a warning if the write fails. The reader and writer are public classes in their own files, and the writer uses MODE_PRIVATE on "cache_$cacheKey.json".

The problem is only naming. Each "Lambda" class is a named class with constructor state and a method called read, write, fetch or invoke. Someone searching for lambdas, or trying to follow the flow, gets steered wrong. I rename them for their roles: LoadWithCache for the orchestrator, SsqCacheReader and SsqCacheWriter for the cache pair, and SsqListFetcher for the remote call. In the comparators, p0 and p1 become a and b. The KDoc on the three RecommendScoreComparator classes explains the descending order by saying which argument is compared first, so that wording has to follow the new names.

One alternative the code suggests is to make these real lambdas or local suspend functions inside loadData, so the names become true instead. I'm not doing that. RefreshCallback already shows the project's habit of wrapping behaviour in small named classes. Turning the orchestrator into closures would change structure and capture, not just names, and it would widen the review. The three identical RecommendScoreComparator classes could also be merged into one, but that is a separate cleanup and I leave them as they are.

None of this affects behaviour. The cache file name comes from the cacheKey string, not from a class name, so existing cache files on devices still load after the update. Logging goes through TAG, not a class name. Gson serializes the SSQData list, not these helpers, so the renames do not touch the stored JSON. Comparator parameter names are not part of the call contract, so renaming them on the overrides is harmless.

Beyond this file, the reader and writer are public, so their own files need the class rename and the writer's comment about the reader's file name. Other places in the project that construct them, if any, need a check by search. Inside this file, the comment next to rawDataForPool and the KDoc on RefreshCallback both name the loader and must be updated. Otherwise they would point at a class that no longer exists.

For tests, I want the behaviour pinned so the rename can't hide a slip. RecommendScoreComparator1, 2 and 3 should each sort pairs by score, highest first, and the issue comparator should order by issue ascending. A load test should check that cached rows display before the fresh fetch finishes, and that the write lands under the same cache_ file name the reader uses. That confirms the writer and reader still agree on the path.